The toolbar content holder, ToolbarAnimatedContent, types its leading content, actions and overflow content as a project-specific NodeFactory. Callers elsewhere pass plain Kotlin zero-argument functions for these slots. The holder should accept the standard Kotlin function types so that callers and related composable wrappers share one consistent type for no-argument callbacks and content slots.

ToolbarAnimatedContent stores three slots as NodeFactory: actions, leadingContent and overflowContent. It takes them in its constructor next to the window size class, title, navigation state and collapsed flag. Related wrappers such as InboxTopBarLambda and SearchScreenContent3 are moving their NodeFactory fields to Function0. If this class keeps NodeFactory, it stays the odd one out, and any caller that now holds a Function0 would need an adapter. I will retype the three fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and add that import. The order of the constructor parameters and the other fields stays as it is.

The body that invokes these slots needs a check, probably in the invoke or content method. Wherever it calls a NodeFactory-specific method, it has to use Function0's invoke instead. Every construction site of ToolbarAnimatedContent also needs a look to confirm it passes Function0 values. A test should build the toolbar with leading, actions and overflow content provided. It should confirm that each slot is still rendered and that overflow content still appears as before in both the collapsed and expanded states.